When a user taps next on the second add-card step without choosing an expiry date, and verification is required, the only feedback is a transient toast. The missing date should be flagged on the expiry date field itself, so users can see what they still need to fill in.

Today onClick checks activity.needVerify together with an empty activity.expiryDate. When both hold, it calls ToastUtil.show with "请选择有效期" and returns before btnNext is disabled. The toast fades, and nothing on screen points at the field. Meanwhile onExpiryDateSet already calls activity.tvExpiryDate.setError(null), so there is a clearing path for an error that nothing ever sets. I want onClick to put the same message on tvExpiryDate with setError, which pairs up with that existing clear. The early return stays as it is, so btnNext is never disabled when verification is required and the date is missing.

I'll add a short doc comment on onExpiryDateSet explaining that picking a date clears the prompt. A test should check that tapping next with needVerify true and no date sets that error on tvExpiryDate and leaves btnNext enabled. It should also check that setting a date afterwards clears the error. It is probably worth checking how setError displays on tvExpiryDate, since it looks like a clickable field that may not take focus.